The type 3 rows in TuijianAdpater fetch their three preview images through explicit AtLastListBean casts on each element of the bean's atbeanlist. The casts are noise and need an extra import in the adapter. Reading the picture paths directly from the list's elements would make the code shorter and clearer. How the adapter renders rows must not change.

Right now the type 3 branch of getView in TuijianAdpater calls bean.getAtbeanlist().get(0), get(1) and get(2). It casts each result to AtLastListBean, then calls getPicPath().trim() and hands the path to loader.DisplayImage. The casts suggest the list was once raw or loosely typed. If MainJsonBean.getAtbeanlist() now returns a list typed to AtLastListBean, the casts do nothing, and the import exists only to support them. I still need to check that return type, because without it the bare get(i).getPicPath() will not compile. NewsAdpater has the same casts in its type 2 branch, so I'll clean that up too. While I'm at it, I'll drop the needless (int) cast on the memory cache size in VacationAdapter.

Behaviour stays the same. The row still needs at least three entries, and fewer still throws IndexOutOfBoundsException, as the existing comment says. A null picPath still fails on trim(). A test should bind a type 3 item with three entries and check that each ImageView gets the matching trimmed path. It should also confirm that the project builds once the AtLastListBean import is gone.